The album tab tests in AlbumTabTest look up the select/cancel toggle, the delete label and the "select" layout through the main activity. The device list on tab 0 uses views with the same ids, so those lookups can hit the device list's views instead of the album's. The select-mode and delete assertions then check or click the wrong widgets and can pass or fail for the wrong reason. The tests should reach only the album tab's own controls, so that the delete-selected and delete-all flows are actually tested on the album screen.

Right now the album tests call main.findViewById for v2_tv_delete_all, v2_tv_addlayout and tv_quit. Activity.findViewById walks the whole view hierarchy and returns the first match. The device list tab (tab 0) is also attached and has views with these same ids, so the first match may be the device list's copy and not the album's. Clicking v2_tv_addlayout there would never put the album into select mode. The cancel/select text checks on tv_quit would then read a different view's state. The list itself is found by v2_photo_listv, which probably exists only in the album, so I leave that lookup as it is.

The fix I want is to scope lookups to the album fragment's root view. I will add a small static helper in the test. It goes through main.getSupportFragmentManager().getFragments(), returns the view of the fragment that is an instance of V3PhotoFragment, and throws an AssertionError if none is found. That failure message is clearer than a null pointer from later on. I considered finding the album's root through some container id, or depending on the order of views in the hierarchy. Both are fragile. Matching on the fragment type ties the lookup directly to the screen under test.

Every album-specific lookup switches to album(main).findViewById. That covers the delete label captured before entering select mode, the addlayout click, the tv_quit text checks in both directions (cancel after entering, select after deleting), and the delete-all click in the second test. The dialog's dialog_ok button comes from ShadowDialog, so it is already unambiguous. I call the helper fresh each time instead of caching it. That is cheap, and it keeps working even if the fragment's view were recreated, though that is unlikely within one test.

Separately, the test reset in TestState now also removes the "TAG_DEV_MONITOR" entry from the static MonitorRegistry. The device list tab probably registers that monitor, and the registry would otherwise carry it into the next test's run. The tests should keep pinning the same behaviour: the label reads delete_all on entering select mode, then "delete(1/2)" after one item is picked. After deletion the file paths move and the day header updates. The toggle returns to select, and the label goes INVISIBLE.